The level activities (NivelPV3 and its siblings NivelP3, NivelV2, NivelV3, NivelPV1, Nivel1) share a few confusingly named members. There is a field called nosese, a second counter called prueba2, and a bitmap-cleanup method called reciCles. These names say nothing about what the members do, which makes the game loop and teardown code hard to follow. The members should get descriptive Spanish names, used the same way in every level, with no change in behaviour.

In NivelPV3 the timer block decrements tiempoRestante while it is above zero and increments prueba2 and time. When prueba2 exceeds 4 it resets to 0 and sets salir=1. A hit on a circle also resets prueba2 to 0. So prueba2 is really an idle-seconds counter, and I am renaming it segundos. The int nosese is, going by Nivel1's handler that switches on it to pick an AlertDialog, a marker for which dialog is pending, so it becomes dialogoPendiente. The method reciCles recycles bitmap, rectangulo and the other images before finish(), so reciclar describes it better.

This is a pure rename, so the thresholds and reset points stay exactly as they are: >4 here and in NivelPV1, >8 in NivelP3, NivelV2 and NivelV3. The duplicated reciclar(); finish(); pair in the replay branch stays too. Reworking that branch is a separate concern. The same names recur across the level classes, so I am renaming them all together to keep them consistent, and any other caller of reciCles needs to be found and updated. Because reciCles is public, anything outside these classes that calls it would break, which probably means nothing does, but I will search to confirm. There is no behaviour to test beyond compiling. A quick play-through of each level, checking that the idle timeout, the dialogs and the exit/replay buttons behave as before, is enough.